The Robolectric tests for navigation packs leak state from one test to the next. The pack download singletons survive AppLauncher.endProcess(), and any pack files a test wrote stay on the simulated card. The emulated external storage also reports no free space, so download flows cannot be exercised. Each test should start as a fresh process would, on a card with room to spare.

Right now NaviDevice.prepare mounts external storage and builds a fake running task for the welcome screen. It never tells ShadowStatFs anything about the card, so free-space checks in the download code probably see zero. I'll register stats for the external storage directory: 1,000,000 blocks, with 500,000 free and 500,000 available. Counting 4 KB blocks, that is about 2 GB free. On teardown, NaviPacksTest and NaviVoicePackTest call only AppLauncher.endProcess(). That leaves OfflineResourceUpdater and NavGridMapDataModel holding whatever a previous test loaded, and a real new process would not have those.

Rather than copy the extra cleanup into every test's @After, I'll give NaviDevice its own endProcess. It calls AppLauncher.endProcess, destroys both singletons, and calls NavGridMapDataModel.clearDataFiles to remove the pack files from the card. Both test classes then switch to it. I still need to check whether destroy and clearDataFiles exist or must be added, and whether destroy has to run before the files are cleared. A test should show that a pack downloaded in one test is absent in the next, and that the download page sees free space.